The field names the voice activity detector reports are misleading. The snapshot calls its energy reading "normalized", but nothing normalizes it. The speech-end event's silence field does not say that it is the silence that triggered the timeout. Rename both so that consumers read the values correctly.

Today `currentSnapshot()` builds a `VadSnapshot` whose energy field is `lastNormalizedEnergy`, while the detector stores it as `lastEnergy`. The word "normalized" implies a scaling step that this construction does not show, so I want the snapshot field named `lastEnergy` to match the source value. In the same way, when the detector emits `VadEvent.SpeechEnd`, it passes the local `silenceDuration` as `silenceDurationMs`. That value is the silence that ended the speech, so `timedOutSilenceMs` states its meaning more precisely. Renaming the fields is cleaner than adding doc comments to the old names, because it fixes every call site's readability at once.

Both renames are breaking. The `VadSnapshot` and `VadEvent.SpeechEnd` declarations have to change, along with every consumer and test that reads or constructs them, so I still need to search the project for usages. The values themselves, and when they are computed, stay the same. Tests should assert that the snapshot's `lastEnergy` equals the last processed energy, and that `timedOutSilenceMs` on `SpeechEnd` equals the silence duration at the moment speech ends.